The tips code is hard to follow because its names do not say what things are or do. In the add-tips view, a flag called "editable" really means that a tip value has already been set. A helper named after "CC" just paints a tip option in the accent colour. A variable named as if it were a view holds the percentage label text. The tips bottom sheet has the same problem with its done-button helpers. Please rename these so each name says what it does, without changing how tips are selected, shown or coloured.

In the add-tips view, the selection method compares coreModule.currentTipValue with -1.0. The comment explains that minus one marks "no tip set yet" and that any other value, zero included, counts as an existing tip. That result is stored in isEditable. Nothing about it concerns editing: when it is true, the code formats the current tip and shows the "other" option as selected. Anyone reading `if (isEditable)` would guess wrong about the branch, so I'll call it hasTipValue. The comparison itself stays exactly as it is, including the strict != against -1.0.

The private helper changeColorFromCC casts the view's background to GradientDrawable and sets its colour to ResourceManager.getAccentDefault(context). "CC" tells a reader nothing. Every caller first sets orange_tips_background on the chosen option and then calls the helper to tint it. So setAccentBackground describes what it does, and I'll update all its call sites: the three percent options, the other container in the selection switch, and the later block that selects the other container. In the three run blocks that fill the percentage labels, percentageView is a String built from the percentage plus "%", not a view. I'll rename it to percentageText. The destructured porcentage variable and defaultTipPrecentage are oddly spelled too, but they reach further, so I'll leave them for now and keep this change narrow.

The bottom sheet dialog has its own private changeColorFromCC, plus setIconBackgroundResource. The latter returns the drawable for the done button, picking rounded_orange when calculatedTipAMount is not empty. It sets nothing and is not about an icon, so doneButtonBackgroundResource fits better. Its colour helper also branches on calculatedTipAMount, which is why I won't merge it with the view's helper into one shared function. The two do different things and are both private, so each gets its own name: setDoneButtonColor in the dialog, setAccentBackground in the view. The two call lines in onCreateView change with them.

Since these are private members and local variables, the renames should not reach outside their classes. Still, I'll search the project for the old names to catch any leftover references or reflective use, and other tips-related files may need the same treatment. The doc comments already explain the GradientDrawable cast and that the background must be set first. I'll keep them and make sure they still match the new names.

Behaviour has to stay identical in a few places. The cast still throws if a background is not a GradientDrawable, so the set-then-tint order at each call site must stay the same. isDefaultTipsSelected is still set to true before the branch, so later handleTipsData calls are still ignored. A zero tip still counts as an existing value.

For tests, the useful checks are about behaviour, not names. Test the selection method with currentTipValue at -1.0 and at 0.0: the first should honour the requested index, and the second should force the "other" option with the check icon visible. Then for indices 0, 1 and 2, confirm the chosen option gets the light text colour and the accent-tinted background while the others go gray. For the dialog, confirm the done button's drawable and colour follow whether calculatedTipAMount is empty. Passing these before and after the renames shows nothing changed.